In HomePageFragment, the header and footer views built for the home page list are held in locals called `inflate` and `inflateTwo`. The names say nothing about which view is the banner/marquee header and which is the learning-package footer, so the setup is hard to follow and easy to break. Please give them clear names without changing any behaviour.

Right now the fragment inflates home_page_header_layout into a local named `inflate`. It pulls `banner` and `messageView` out of it and then passes it to `lRecyclerViewAdapter.addHeaderView`. It also inflates home_page_footview_layout into `inflateTwo`, takes `learningPackageIv` from it, and passes it to `addFooterView`. The comments around this block already explain the ordering: recyclerView is given only for layout params, and loadData runs after these fields are captured. The variable names, though, describe the action, not the role, so a reader has to trace the layout IDs to tell the header from the footer. I'll rename them to `headerView` and `footerView`, which match the adapter calls they feed.

This is a pure rename of two locals inside one method. The inflate calls, the attachToRoot=false arguments, the findViewById targets, the order of addHeaderView and addFooterView, and the loadData call placed after them all stay exactly as they are. Both names are method-local, so nothing else needs to change. No new test is needed. Existing behaviour, where the banner, marquee and learning-package image appear in the header and footer, should still pass as before.